The market-data request client leaks and misbehaves in several places. When a client is rebuilt from an old one, the old worker pool stays alive. A failed connect or TLS handshake leaves the socket open. The login credentials are turned into a text string before sending, which can corrupt the binary length field and any non-ASCII bytes. If building a tick response fails for a reason other than running out of buffer space, the user gets the same error message over and over. The bundled keystore resource stream is never closed. All of these should be fixed so long-running terminals stay stable and logins stay reliable.

The copy constructor that takes an old MDDSClient makes a fresh fixed thread pool for itself but never touches `old.exec`. Every reconnect therefore leaves a pool of up to 32 threads behind. Since the old client is being replaced, I shut its executor down right there. I use `shutdown()` rather than `shutdownNow()` so tasks already queued on the old client can finish. In the connect path, `connect`, `setReceiveBufferSize`, `startHandshake` and the `PacketStream` construction can each throw `IOException`, and nothing closes the SSL socket when they do. I wrap them, close the socket and rethrow. The host loop still sees the same exception and moves to the next host. The FPSS client gets the same treatment.

The credential packet is built as raw bytes: a leading field, a short for the user length, then the user and password. Today it is sent as `new String(out.array())`. That decodes binary data with the platform charset, so a length byte or password byte that is not valid in that charset can be replaced or re-encoded to a different length. I pass the buffer itself after `flip()` so the exact written bytes go out. This probably relies on a `write(MessageType, ByteBuffer)` overload, and I still need to check that one exists and sends from position to limit.

In the tick-packing loop, each attempt calls `Interp3.addTicks`. Only a `BufferOverflowException` should lead to a retry with a larger buffer. The other catch branch logs debug information and sends an ERROR message to the requester, but it does not leave the loop. A deterministic failure is therefore repeated up to 256 times, and each pass sends another error. I break after sending the error so size stays -1 and the later handling runs once. I also update the comment to match. Finally, the `client.jks` resource stream is opened and read without being closed, so I put it in try-with-resources.

Tests should pin down a few things. A login with a username whose length byte is above 0x7F should arrive with the exact bytes intact. A forced non-overflow failure in `addTicks` should produce exactly one ERROR message. After building a client from an old one, the old executor should report `isShutdown()`. A connect to an unreachable or non-TLS port should leave no open socket behind.